In the SBI02 read-machine screen, and in the sibling machine UIs, the origin and text-alignment calls pass the bare integer 1, for example setOrigin(1) on the temperature and fast-mode switches and setAlignment(1) on their text fields. A reader cannot tell what the 1 means without knowing libGDX's alignment bit flags, and it is easy to mistype as some other integer. The call sites should say "centre" in a way anyone can read at a glance. On-screen layout, scaling and behaviour must not change.

In this UI class, both SwitchActor instances (temperatureSwitchActor and fastmodeSwitchActor) get setOrigin(1) followed by setScale(0.8F). The point of the origin is that scaling happens around the switch's centre rather than its bottom-left corner. Both TextField instances (temperatureTextField and fastmodeTextField) get setAlignment(1) so the "90" and "3" text is centred within the 75-wide fields. In libGDX, 1 is the value of Align.center. The code works, but the meaning is hidden in a magic number.

I want to replace each literal 1 with Align.center from com.badlogic.gdx.utils, and add the import. I don't want a local constant or a helper method. The framework already publishes a named constant for exactly this, and the sibling screens (WirelessOrchardMachineUI, SBI02BroadCastMachineUI, SoapDispenserMachineUI) need the same cleanup. One shared vocabulary is better than a per-class alias. Since Align.center is 1, behaviour is identical. Nothing around these calls changes: the scale values, the touchable settings, the listeners, and the addChild placement stay the same.

One thing still needs a look. setOrigin(int) here probably resolves to scene2d's Actor.setOrigin(int alignment), but SwitchActor is a project class. I should confirm it doesn't override or overload setOrigin so that an int means something other than an alignment. The same applies to the project's TextField and its setAlignment. If either treats the argument as a pixel value, the 1 was never meaning "centre", and swapping in the constant would only hide that. The int value is unchanged, so the compile result is the same either way. Still, the name would then mislead the reader, so I want to check it. I should also search the remaining files for other setOrigin(1) and setAlignment(1) call sites so the codebase ends up consistent. I should skip calls like setOrigin(x, y) with float coordinates, which are not alignments.

There is no new logic to test. A useful check is a quick visual comparison of this screen before and after. The switches should still scale at 0.8 around their centre, and the two text fields should still show their values centred. If a test is wanted, it could assert that the actors' originX and originY equal half their width and height after construction. That pins down that Align.center behaves like the old literal.